The signature check in SignatureVerifier does not build against the current ECDSA verifier, and the byte-masking code is missing the xor it needs. Signed text should be checked properly over secp256k1, backed by a test using a published vector.

Today the verification step calls verify directly on EcdsaVerifier, as if it were a Kotlin object. The verifier, like Secp256k1, is reached through a shared INSTANCE, so that call probably does not resolve. The masking code around it, xorWithPattern and the byte handling, also relies on Byte xor from kotlin.experimental, which this file does not import yet. I want to call EcdsaVerifier.INSTANCE.verify(hash, signature, publicKey) and add the import. I am not wrapping the verifier in a new static helper, because the point and field classes already reach Secp256k1 through INSTANCE. The failing branch still throws, so callers never get unverified text back.

A test should use the published secp256k1/SHA-256 vector. It should accept both the uncompressed (04) and compressed (03, odd y) encodings of the key. It should reject the same signature once a single bit of the hash is flipped.